The pull (download) handler and its sibling handlers are full of bare numbers. 34, 33 and 35 are the running, finished and error results sent to the receiver. 512 and 1024 are the in-transit and complete record states. 4096 and 1500 are the progress-throttling limits. A reader cannot tell what these mean, and the same values are repeated across files, so one drifting out of step would go unnoticed. I want the download code to say what it means by using the project's shared status and transit-state names. Behaviour must stay exactly as it is today.

Today the pull flow sends 34 to the ResultReceiver before starting and 33 after finishing. It sends 35 when an IOException is caught. Around this it writes "_status" as 512 on the record via QueryHelper.updateRecordValue, then 1024 once the transfer completes. Inside the receive loop it declares two local finals, STEPSIZE of 4096 and INTERVAL of 1500. It writes "_offset" and re-reads the record only when more than 4096 bytes and more than 1500 ms have passed since the last notification. If column 13 of that re-read is no longer 512, the loop breaks. That break is how a user stops a download. At the end, when offset reaches or passes mSize, it writes the offset, sets status 1024, closes the file and renames the temp file into place.

None of these numbers explain themselves. The push, thumbnail and update handlers use the same ones, and the constants already belong elsewhere. The receiver codes are SyncService's job statuses, and the record states match BoxContract.TransitStatus. So I'll import SyncService and BoxContract and replace each literal with SyncService.Status.RUNNING, FINISHED and ERROR, and with TransitStatus.TYPE_TRANSIT and TYPE_COMPLETE. I'm doing the same in the sibling handlers so the vocabulary is consistent. I'm not adding new constants local to this class: that would just make a second copy that could drift.

I could have kept STEPSIZE and INTERVAL as locals. But push has the same throttling idea, so I'm moving them to MIN_PROGRESS_STEP and MIN_PROGRESS_TIME, probably on StorageHandler so both handlers share them. They must keep the values 4096 and 1500, and the comparisons stay strictly greater-than, so throttling behaves identically. I still need to confirm where those fields are declared and that they are visible here.

The risky part is values, not names. The status-check break must compare against exactly the value the handler wrote at start. After the change both the write and the check use TYPE_TRANSIT, which makes it harder for them to drift apart than two separate 512 literals. I still need to confirm that SyncService.Status maps RUNNING, FINISHED and ERROR to 34, 33 and 35. I also need to confirm that TransitStatus defines TYPE_TRANSIT as 512 and TYPE_COMPLETE as 1024. Activities listening on the receiver, and queries filtering "_status", still compare against those values. I'm leaving the column index 13 in c.getInt(13) as it is; naming it is a separate cleanup. While in the header parsing, I'm renaming the locals mContentList and mStreamTypeList to contentList and streamTypeList. The m prefix falsely suggests they are fields, and they are only used for logging.

Edge cases stay as they are. The error path still sends only ERROR and leaves "_status" at TYPE_TRANSIT. The completion path that runs when offset reaches mSize still sets TYPE_COMPLETE before the rename, and execute sets TYPE_COMPLETE again afterwards. That is redundant but harmless, and it is out of scope.

A test should pin down the codes the receiver gets in each case: RUNNING then FINISHED on success, and RUNNING then ERROR on an IOException. These should equal the old numbers. It should check that the record moves to the transit state and then to the complete state, and that inside the receive loop the offset is persisted only after both throttling thresholds are exceeded. It should also check that changing the record's status away from in-transit mid-download ends the loop, leaving the temp file unrenamed.